The cast dialog fragments each reach for their own helper to read dimension resources. This one uses a parental-controls utility, getDimension3, and falls back to the application with BaseApplication.get(). The other cast dialogs use different helpers and accessors again. Now that BaseApplication exposes a single getInstance() accessor, this dialog should use that and the shared dimension extension, so all cast dialogs size and position themselves the same way and build cleanly.

CastDialogFragment builds a ChromecastDisconnectDialog from getContext(), or from BaseApplication.get() when that is null. It sizes the window from R.dimen.cast_dialog_width and positions it with TOP|START gravity. x is the anchor minus the width, and y comes from cast_dialog_margin_top. Both values are read through app.parental.util.getDimension3. Pulling a parental-controls utility into cast UI is an odd dependency. BaseApplication's companion is being settled on getInstance(), and the sibling fragments are moving to it and to app.ui.animation.dimension. So I'll switch this file the same way rather than keep a private helper or a compatibility alias for get(). An alias would just keep several entry points alive.

The layout logic stays exactly as it is. Only the accessor names change, so the x = anchor − width calculation, the margin-top offset and the WRAP_CONTENT height stay identical. I still need to confirm that dimension returns the same unit as getDimension3, pixels as a Float that is then truncated with toInt(). Otherwise the dialog would shift. Other callers of get() and getDimension3 probably need the same update. A check should pin down that, with an anchor, the window's right edge lands on the anchor x at the margin-top offset, and that the null-context fallback still creates the dialog.